The cancellation screens are full of redundant casts around lookups, for example `((CancellationPresenter) $(CancellationPresenter.class))`. These look-ups should be readable without the casts, with unchanged behaviour, so that future edits to these activities are less noisy and less error-prone.

In CancellationActivity, `onStart` calls `getCancellationAccountStatus()` and the `btn_cancel` click calls `cancelCancellationAccount()`. Each call wraps `$(CancellationPresenter.class)` in an explicit cast to `CancellationPresenter`. The same pattern shows up in CancellationByCodeActivity, around `f(R.id.et_code, LimitEditText.class)` and `$(CancellationTipDialog.class)`. Passing the class token already names the type we want, so the casts only make sense if `$` and `f` return a supertype. I'm dropping the casts and calling the methods directly on the result.

For that to compile, `$` and `f` in the base class probably need to be generic, returning `T` for a `Class<T>` argument. I still need to check them in BaseActivity or the holder, along with every other caller. The change is meant to alter no behaviour. There is no logic to test beyond a clean build and a quick pass through the cancel, apply, code-request and help taps on both screens.